The login screens look up their strings in two different ways. Some code uses the general string lookup in AppUtils. Other code goes through a `string(name)` helper on `LoginResponseMessages`, a class whose real job is turning server response codes into messages. On top of that, `ReplyObserver` sits in the phone package, yet it serves any login screen that handles a 00000/error reply. The goal is one string lookup for all login UI text, and the reply observer placed where every login flow can reach it. Behaviour and the text users see should stay the same.

Right now the again-login presenter gets its toasts and its login-type values through `LoginResponseMessages.string(...)`. That helper just wraps `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. The presenter also imports `ReplyObserver` from the `login.phone` package. So screens that only want a resource string by name depend on the response-code mapper. The observer's package also suggests it is only for phone screens, but nothing in its reply handling is specific to phone screens. I want a name-based lookup on `AppUtils`, `getStringByName`, to replace the helper. I want `ReplyObserver` moved up to `com.talvemex.fqgamesdk.login`, and its doc changed to say "login screens".

I could keep `LoginResponseMessages.string` and just make it public API. But that keeps presentation strings tied to error mapping, and `AppUtils` is already imported in several of these files. So I'm dropping the helper and pointing `LoginResponseMessages`' own switch cases at the `AppUtils` call too. The 30002 case keeps its formatted-string lookup, and the default case still appends the server's response message. The resource names stay the same: please_enter_the_pwd, pwd_length, please_enter_verification_code, and the login_type_* keys. The validation order in the presenter stays the same, and so does the `pwd_min_length` integer check.

Everything that used the helper or the old `ReplyObserver` path has to change too. That means the again-login model's request builder, the register and recover presenters, `ReplyObserver`'s network-error toast, and probably `PhoneLoginObserver` and any other importers. I still need to check those other importers. A test should confirm that `getStringByName` returns the same text the old helper did for a known key. It should also confirm that each validation branch shows the same toast, and that the login type sent for password and SMS logins does not change.